Picking a file whose content URI has no DATA column, or whose cursor is empty, makes the Util helper crash with an exception instead of falling back to copying the content. Separately, copying files larger than one transfer chunk loops wrongly and can produce corrupt copies. Both should work reliably.

In the path-resolution helper, the code queries the content resolver and reads `getColumnIndex(MediaStore.Images.Media.DATA)` directly into `getString`. Many providers don't expose that column, so the index is -1 and `getString` throws. If `moveToFirst` fails instead, `dataPath` stays null and the later `dataPath.split("/")` throws a NullPointerException. I'll fetch the column index first and only read it when it is at least 0 and the cursor has a row. When `dataPath` is null, `pathArray` becomes a single empty string. Its length of 1 fails the `pathArray.length > 1` check, so the code takes the copy-contents route, and the log of `pathArray[0]` still works. I'm not touching the null `cursor` case here. A test should cover a cursor without a DATA column and an empty cursor.

In the channel copy loop, `transferTo(0, size, outC)` always starts at offset 0, yet the loop keeps going while `position < size`. A partial transfer therefore writes the file's start again on every pass. The fix is to pass `position` and `size - position`. This probably also relies on `position` advancing by `transferedBytes` after the call, which I still need to confirm. A test should copy a large file and compare the bytes.